When a video upload fails, the app crashes or misbehaves instead of telling the user. The upload task should show an "Upload failed!" message and clear the loading indicator reliably, on both success and failure, without touching the UI from the background thread.

In VideoUploadAsyncNew, doInBackground catches any exception, logs it, and calls Toast.makeText(...).show() directly. That runs on the AsyncTask worker thread, which has no Looper, so the failure path itself can throw. The call to presenter.hideLoading() at the end of doInBackground is the same problem: it updates the UI from the worker thread.

For the toast, I post it with Handler(Looper.getMainLooper()) so it keeps the application context and the same message text and length. For hideLoading, I drop it from doInBackground. It probably belongs in onPostExecute, which runs on the main thread for both success and failure. I still need to confirm the loading indicator actually gets hidden there. A test should pin down two things. First, a failing upload shows "Upload failed!" without crashing. Second, the loading state is cleared once the task finishes, whether it succeeded or not.